The layout and component helpers this screen code calls have one-letter names such as `SizeKt.d`, `PaddingKt.i`, `ConstraintsKt.h`, `LayoutReceiverScope.a` and `MaterialButtons.i`. Reading a call site tells you nothing about what it does: whether a modifier fills the width or sets a minimum height, whether a padding call takes two sides or four, or what a constraint check tests. I want these helpers to have descriptive names, used the same way in every file that calls them, so the composables can be read and reviewed without tracing each call. Rendered output and behaviour must not change.

The composable lambdas here build rows, menus, navigation items, gauge cards and progress rings. Almost every layout step goes through a static helper with a one-letter name. `SizeKt.d(ModifierCompanion.INSTANCE, 1.0f)` appears in many places, and only the variable names it is assigned to, such as `fillParentWidth`, `sessionRow` and `fullWidth`, hint at what it does. The same holds for `GraphicsLayerModifierKt.a`, `DropdownMenuItem.b`, `NavigationBarItem.e`, `ShapeFactories.a`, `ErrorThrowers.n` and `LayoutReceiverScope.a`. The gauge-width code is the worst case. `ConstraintsKt.d(constraints) ? density.u0(ConstraintsKt.h(constraints)) : Float.POSITIVE_INFINITY` only makes sense once you see that `d` asks whether the width is bounded and `h` reads the maximum width.

The cause is the naming of the helpers themselves, not their logic. So I rename them and leave every argument list alone. I work out each meaning from how the helper is used:
- `SizeKt.d` becomes `fillMaxWidth`, `h` becomes `heightIn` and `k` becomes `size`.
- `PaddingKt.a` builds a `PaddingValues`.
- `ShapeFactories.a(12.0f)` becomes `RoundedCornerShape`.
- `ErrorThrowers.n` throws the "Cannot coerce value to an empty range" message, so it becomes `throwEmptyRange`.
- `LayoutReceiverScope.a()` supplies the modifier each progress ring gets, and I read it as a default weight.
- The composable entry points become `dropdownMenuItem`, `navigationBarItem` and `button`.

One option is to wrap the old names in new, readable helpers and leave the originals in place. I reject that. It doubles the surface, and the unclear names would keep being used. A rename at the declaration, with every caller updated, leaves a single name for each helper.

The risky part is collisions. `PaddingKt.i` and `PaddingKt.j` both become `padding`. That works because they differ in arity: two floats plus an int against three floats plus an int, so overload resolution still picks the right one. I need to confirm that no other `padding` overload in that class has a matching signature. Likewise, `BackgroundKt.d` becomes `clickable`, and I should check that `BackgroundKt` has no second method whose parameter types would clash. The trailing integers, such as the 2, 13 and 7 passed last in those calls, are probably default-argument masks. They must travel unchanged, as must the packed composer flags like `817889328` and `flags2 & 14 | 0x180c00`, because the callee decodes them by position.

The renames cross files, so every caller has to move at the same time or the build breaks:
- `SystemInfoComposables`, `ComposeUtils` and `FileListItemContent` all use `SizeKt.d`, and `SystemInfoComposables` and `FileListItemContent` also use the padding helpers.
- `ComposeUtils` also calls `RangesKt.f` for the percent clamp and `TextFitting.J` for shrinking text to fit. Those should become `coerceIn` and `shrinkToFit` under the same rule.
- Other names in these files, such as `density.u0` and the `LayoutKit` entry, I leave for now unless I can pin down their meaning with confidence.

I will search the whole project for each old qualified name so that no caller is missed. A full compile is the main check, because a rename that misses a caller cannot compile.

Behaviour has to stay the same, so tests should pin down output, not names:
- A layout test on the gauge card should confirm that the computed width for a given max width is still clamped between 44dp and 56dp.
- The same test should confirm that the unbounded case still yields infinity before clamping.
- The progress ring should still clamp percent into 0–100 and label, for example, 75.9 as "75%".
- Row padding and full-width sizing should measure as before.